In the members list for keys and locks, a row that was showing a member and is then recycled for the owner's row still offers the member's "删除成员" delete action. The owner's row must never offer delete, however the row view was reused.

Today the list adapter's getView fills the delete control on a member's row with the "删除成员" label and a tap handler. The owner's row, at the first position after the headers, probably just skips that control instead of resetting it. That works for a fresh view. But when the list hands back a recycled view that was last bound to a member, the owner's row keeps the member's visible delete control and handler, so tapping it could remove someone through the owner's row. The likely fix is to have the owner branch reset tv_delete explicitly, hiding it and clearing its listener. Splitting owner and member rows into separate view types would also avoid the reuse, but it changes more than the one branch that forgets to reset.

The test should copy the recycling directly. I get a member row view, pass it as convertView for the owner's position, and assert that pressing its tv_delete does nothing. A separate, freshly built member view must still delete the member with mobile 13800000002, so the existing flow keeps passing.